The background music track is reachable through two public names: `music`, and an alias called `playerCardLeft` whose name suggests a player card, not music. Callers mix the two, which hides that both point to one track. Callers should use a single clearly named field.

Right now `Assets.load` creates `music` from "bbmusic.ogg", sets it to loop, and then assigns `playerCardLeft = music`. A comment in the class notes that the two are the same track. Every fade, volume change, play, pause and toggle elsewhere goes through `playerCardLeft`. Examples are the volume ramps in GameSettings, the score-based volume and back-press handling in GameScreen, and the sound toggle in OptionsScreen, which goes through `AssetLoader`. The misleading name is the only problem. Behaviour is fine because both names refer to one object.

I'll delete the alias field, its assignment and the comment, and point all callers at `music`. Keeping `playerCardLeft` as a deprecated alias would only keep the confusion alive. Since both names hold the same reference, nothing changes at runtime. The compiler will catch any caller I miss, so I need no test beyond a clean build. A quick check that the music toggle and the fades still work is enough.